The daily reminder time set in Settings does not hold up. After the settings screen is reopened, the saved time label is shown again, but the alarm still works from whatever hour and minute the screen starts with, not the time the user chose. It also only compares hours, so a target later in the current hour is pushed to tomorrow. The reminder should fire at the chosen time, today if that time has not yet passed.

Right now SettingActivity saves only the formatted string SP_ALARM_TIME_SRT and restores it into timeText. The numeric alarmHour and alarmMinute are set only inside the time-picker callback. So when the activity is recreated and the alarm is scheduled again, for example when the remind icon is toggled (that path probably calls scheduleAlarm and still needs a look), it uses whatever alarmHour and alarmMinute hold on startup instead of the picked time. I could parse the saved string back into numbers, but storing the hour and minute as separate SPUtils entries, written as longs and cast back to int, avoids depending on the formatTime layout. I read SP_ALARM_MINUTE whenever SP_ALARM_HOUR is present, because both are always written together.

The other half is in Utils.getSecondsNextEarlyMorning, which only compares HOUR_OF_DAY. At 9:10 it sends a 9:30 target to tomorrow. I compare minutes since midnight instead. An equal time still rolls to the next day. Tests should check that 9:10 with a 9:30 target lands today, that 9:30 exactly lands tomorrow, and that the chosen time survives recreating the activity.